In the insights presenter and its factory, the dependency for the safety-incidents use case is named as if it were a different use case. The type is GetSafetyIncidentsByProjectByDayUseCase, but the field, provider and parameters are called "incidents by project". The factory even carries a comment warning readers to wire by type, not by name. That mismatch makes the wiring harder to read and check. The incidents dependency should be named after its type everywhere it appears, like its siblings, so the warning is no longer needed. Behaviour must not change.

Today the safety-incidents dependency has one name in the factory and another in the presenter, and neither matches its type. In the factory the provider field, the constructor and create() parameters, and the newInstance() parameter are all called getIncidentsByProject…. In the presenter the constructor parameter is incidentsByProjectUseCase and the field is mGetIncidentsByProjectUseCase. The type everywhere is GetSafetyIncidentsByProjectByDayUseCase. The other dependencies all follow one pattern: getDelaysByProjectByDayUseCase for GetDelaysByProjectByDayUseCase, getWorkersByProjectByDayUseCase for GetWorkersByProjectByDayUseCase, and so on. This one breaks the pattern.

The cause is only naming. The type is right in every position, so the wiring already works. The javadoc on the provider fields admits the drift and tells readers to trust types over names. That is a workaround for confusing code. It does not fix it. With 22 positional arguments passed through create(), the constructor, get(), newInstance() and the presenter constructor, a reader checks the order by reading names. One misleading name in that chain costs a second look each time.

I could leave the names alone and keep the comment, but then the mismatch stays and the comment has to be kept up to date. I could rename the type to fit the old names, but GetSafetyIncidentsByProjectByDayUseCase says exactly what it does: the presenter calls it with Params.forCompliance and a per-day interval over the last window. Its name fits the delays, workers and hours use cases beside it. So the names move toward the type. In the factory that means the provider field, its assignment, both provider parameter lists, the get() call, the newInstance() parameter and the argument passed to the presenter constructor. In the presenter it means the constructor parameter, the field, the assignment, the dispose() call and the execute() call that loads safety incidents. Once every name matches, the warning comment has nothing left to explain, so it goes.

The rename is purely lexical. Java passes arguments by position and keeps no parameter names at runtime, so code calling create() or newInstance() needs no change. The argument order stays the same: the incidents provider remains third, between compliance and delays. The factory's own comment says all 22 parameter types are distinct, so a slip in order would fail to compile, not swap dependencies at runtime. The one real risk is a reference to mGetIncidentsByProjectUseCase that I miss elsewhere in the presenter. That would also fail to compile. I still need to search the presenter for every use of the old field.

Outside these two places, anything that reads the field by name would need a look. That could be a test that reaches into the presenter, or a module that names the parameter in a comment or a debug string. I expect little or nothing, but I will search for the old identifiers across the project before calling it done.

For a test, I want to build the presenter through the factory's create() with mock providers and call get(). Then I check that loading safety incidents calls execute() on the GetSafetyIncidentsByProjectByDayUseCase mock with a compliance Params. I also check that dispose on the presenter reaches that same mock. This pins down that the third provider still lands in the incidents slot.